On the process-text screen, when translation of the selected text fails, nothing visible happens. This covers both a language pair the server does not support and a request that errors out. The progress spinner keeps turning and the user is never told why no result arrives. The screen should stop showing progress and show the failure message. Language detection should also update the input language selector to the language it actually detected.

Right now the `TranslationCallBack` built by `createTranslationCallback` has empty `onNotSuccessful` and `onFailure` bodies. Any unsuccessful or failed request therefore leaves `progressBar` visible forever, and the message passed in is thrown away. I'll make both callbacks set `progressBar` to `View.GONE` and show the incoming text in a short `Toast`, so the user sees the server's reason. A `Toast` fits better than writing the error into the output view, which would mix error text with translation output. Two smaller problems are in the same flow. In `onLanguageDetected`, the spinner is set from `postObj.sourceLanCode` before that field is overwritten. It therefore reflects the old choice, not the detected language. I'll pass `sourceLangCode` instead, which keeps the "und" case falling back to the previous code. The language identifier client is also never closed. I'll keep a reference to it and close it in a complete listener, so it is released on both success and failure.

The test should start the activity with some text and wait for the first output. It should then pick an output language the server probably lacks ("de" in the Robolectric setup) and idle the main looper until a toast appears. It should assert that `ShadowToast` has text and that `progressBar` is `GONE`. The test file needs imports for `View`, `assertNotNull` and `ShadowToast`.